A tap on a draggable floating widget never reaches the widget's own click handler. The touch handling takes the whole gesture and then places and snaps the view as if it had been dragged. A tap should click, and only a real drag should move and snap the view.

Right now the touch listener sets mTouchResult to true on ACTION_DOWN and breaks. That marks every gesture as a drag from the start. The listener probably returns that flag, so a clickable view never gets the down, never turns pressed, and never clicks. On ACTION_UP or CANCEL the code always rebuilds layout params and snaps, even for a tap. I will start mTouchResult as false on down and have the move branch decide whether a drag happened, though that branch still needs a look. On down I return !v.isClickable(). A clickable view then handles the down itself, while a non-clickable one still keeps the down here so later move events arrive.

On up or cancel without a drag, I only clear NativeFlyme.scroll and skip the placement code. A test should dispatch a down and an up at the same point on a clickable badge and check that its click status reads "badge tapped". It should also check that the view is not snapped.